When a measure line is dragged past the bottom of the view and released, it should stop 200 px above the view's bottom edge. Today the lower bound does not follow the view's real height, so lines can end up in the wrong place and the measured distance is wrong.

On release, each line is meant to be clamped into minBound..(limit - 200). But `limit` is a plain `var` that starts at 0, and it probably never tracks the view's actual height, so the lower bound is based on a stale value. I am making `limit` a read-only property that returns `height`. That keeps it current across layout and size changes with no extra state. Setting it in a size callback would also work, but it is one more place to forget. Before layout, `height` is 0, which matches the old starting value.

`bounceSecondLine` also needs a fix. It checks `firstY == limit`, but after clamping `firstY` can be at most `limit - 200`, so that check can never match at the real bound. The check should compare against `limit - 200`, and the comment should change to match. A test should lay the view out at 1080×1920, place the second line at 900, drag the first line to 1900, and assert that `distance` is 1720 − 900.